When the debugger gesture is made on a full-screen ad, the debugger should open directly on that ad's ad call. It should not open with no ad selected. Today the full-screen layer is not treated as a view that can name the ad it shows, so the person debugging has to go and find the right ad call by hand.

The layer `FullScreenAdDebuggerOpenActionDetectLayer` is a `FrameLayout`. It builds a `TouchHandler` over itself and holds its `FullScreenAd` listener weakly through `setListener`, so the layer does not keep the ad alive. Nothing in the layer tells the gesture handling which ad call it belongs to. Since `GfpAdDebugger.show` accepts an `adCallId`, which is nullable and is now probably defaulted to null, the debugger likely ends up launched without one. The fix is to let ad views describe themselves. A new `AdDebugInfoProvider` interface has a single `getAdCallIdForDebugger()` method. The layer implements it and swaps `TouchHandler` for `DebuggerOpenActionDetector`, which receives the view and can presumably ask it for the id.

I read the id lazily through `getListener()?.adCallId`. I do not copy it in `setListener`, because the weak reference can clear and the listener can change. A missing listener or a collected ad yields null, which `show` already handles. I still need to check how the detector finds the provider. I also need to update other callers of `TouchHandler`. A test should pin that a gesture with a live listener passes that ad's id, and that a gesture with no listener passes null.